The info icon in the homework notice fragment's options menu sets its action-bar display mode with a bare number, 6, and a comment that decodes it. The call should say what it means directly, like the similar cleanup elsewhere, so readers need not do the arithmetic.

In onCreateOptionsMenu I add one item with id 1, which onOptionsItemSelected matches to open the options sheet. I give it the info icon and call setShowAsActionFlags(6). A comment explains that 6 is SHOW_AS_ACTION_ALWAYS (2) plus SHOW_AS_ACTION_WITH_TEXT (4). Writing the two MenuItem constants OR'd together gives the same value, and the comment can drop the arithmetic. The note that the @SuppressLint silences the lint warning for ALWAYS should stay, since that annotation still applies. I also rename menuItem2 to menuItem, because this is the only item and the "2" is unclear.

The other files in this cleanup do the same kind of thing. They replace transition codes 4097 and 0 with FragmentTransaction constants, 0 with Color.TRANSPARENT, and 16 with Build.VERSION_CODES.JELLY_BEAN. None of it changes behaviour, so a check only needs to confirm that the item still shows as an always-visible action with the info icon and still opens the sheet.